The picture-frame view is hard to maintain because its names say something different from what the code does. The four corner-piece parameters of set_frame_bitmap are named after zoom, scale and move, but they are really the top-left, top-right, bottom-left and bottom-right pieces. The frame-corner helper labels points with the wrong corners, and the export code uses scale variables like tar_tar_tar_tar_scal. Scale factors are called a, and there are casts that do nothing. Please make the names match their meaning so the geometry can be reviewed safely. Nothing visible or in the exported image may change.

This view keeps its scaling and rotation logic in long methods, and the names in them work against the reader. In setImageBitamp, setImageBitamp4_change and the later resize path, the factor from the bitmap size to the screen or to re_width is called a. In compute_Lt_Frame_Rect the locals are off by one corner. The point called rtPoint is really the centre of the top-left piece, rbPoint is top-right, lbPoint is bottom-right, and rippoint is bottom-left. They are then passed into flt_c_point, frt_point, frb_point and flb_point. The Javadoc even has to warn "whatever the local names say". The result is correct, but only because every wrong name is used consistently.

set_frame_bitmap has the same problem. Its first four parameters are bm_zoom, bm_zoome, bm_scall and bm_move, and they are copied into the fields bm_lt, bm_rt, bm_lb and bm_rb. A comment is needed to explain that the arguments mean top-left to bottom-right by position. Renaming the parameters to match the fields makes the Javadoc and the assignments explain themselves. I keep the parameter order and the method name, so callers that pass by position behave as before. In JudgeStatus the point built from scall_point, the rotate handle, is called ltPoint, while the distance it feeds is distancert. I rename the point to rtPoint so the name agrees with its distance.

The two export methods compute two separate scales. One is the frame's scale into output pixels, target_WIDTH_twinkle divided by the bitmap width. The other is the inner picture's scale, which is that value divided by mScale / singl_Scale. Right now they are tar_tar_tar_scal and tar_tar_tar_tar_scal. I name them frame_scal and bitmap_scal. That makes the matrices easy to check: the inner bitmap uses bitmap_scal, and the fallback branch and the four edge pieces use frame_scal. Both methods need the same rename.

I considered smaller fixes, such as only correcting the comments, or adding helper types for corners. Comments already exist, and the names still mislead. New types would also change structure in code I can't easily test on a device. A pure rename of locals and parameters is the lowest-risk way to make the code match its meaning. In the same pass I remove noise. The (int) casts on values that are already int inside the Point constructors go, as do the (double) casts in degreeToRadian and radianToDegree. I also inline rotationDegreePerPoint, which only copied degrees. For mOffsetX and mOffsetY I have to confirm that lastWidthHight_f and the view sizes are integer Points and ints before I drop the cast. The "_f" suffix is unclear, and if it is a PointF the cast is needed.

The edge case to watch is shadowing. Once the parameters share names with the fields, each assignment must use this.bm_lt = bm_lt. Otherwise it assigns the parameter to itself. bm_left through bm_bottom already follow that pattern. In compute_Lt_Frame_Rect the new rtPoint and rbPoint reuse old names with new meanings. I have to update every use in the same step so no point ends up in the wrong corner. The comments that mention "a" in the worked examples also need updating to the new name.

Other activities get similar tidying at the same time, but nothing outside this class should depend on these locals. Behaviour must not change. A test should render a known bitmap with frame pieces at a fixed scale and rotation and check that the four frame-corner points are unchanged. It should also check that JudgeStatus still returns STATUS_ROTATE near the scall_point handle. Finally, it should compare the exported image before and after the change pixel for pixel.